The cancel method on ConfirmDialog's Callback interface is named onCancel2, an unclear name that implementers must copy into every anonymous callback. It should be called onCancel, to match onConfirm, so call sites read naturally. Cancel behaviour must stay exactly as it is.

Right now ConfirmDialog.Callback declares onConfirm and onCancel2. The dialog calls onCancel2 from its cancel listener, and from its dismiss listener whenever confirmed[0] is still false. The comment there tells implementers that onCancel2 must tolerate repeated calls. That matters because a cancel is probably followed by a dismiss, so the callback can run twice. The odd "2" suffix adds nothing, so I am renaming the method to onCancel. Keeping the old name as a deprecated alias would only drag the clutter along. A plain rename keeps the same semantics.

The rename breaks every implementer at compile time, so each one must change in the same step. That includes ServiceOptionHandler, SignOutHelper, YTSubscribeButton and ActivityDeleteUserInfo, plus any others I find by searching. The comment has to name onCancel too. ActivityDeleteUserInfo's handler calls finish only when task is null, and it should keep doing that under repeated calls. A test should check that a dismiss after a confirmation does not call onCancel, and that a plain dismiss or a cancel does.